Several method names in the account, user, group and PDF layers are misspelled, for example "Acounts", "Reciept" and lowercase "by" in "getUserbyUsername". This makes them hard to search for and easy to mistype. The wanted outcome is correctly spelled names across the service and DAO interfaces, their implementations and every caller, including the fee scheduler. Behaviour should not change.

The fee scheduler calls accountService.getAllAcountsFeeDateAdjusted in three places. Two pass false: the past-fee-date branch and the branch around the feeDate.compareTo(todayDate) <= 5 check. One passes true: the method that loads accounts whose fee date is already adjusted. The service, DAO and controller have the same misspellings, along with saveRecieptUploadedByUser, getAllAcounts, getUserbyUsername and getPdfbyGroupIds. I am renaming the methods throughout rather than adding correctly spelled aliases. Aliases would leave two names for one operation and keep the bad spelling in the codebase. Because every declaring interface, implementation and caller is renamed together, the build still links. I also rename a few parameters to say what they hold, such as condition to feeDateAdjusted and objectNode to paymentResponse.

In the scheduler the call sites only change the method name. The boolean arguments, the date comparisons and the loops over accounts stay exactly as they are. Other callers in files I'm not editing still need a search so nothing refers to the old names. The log message strings that name the methods are updated too. A test can pin down that the scheduler asks the service for feeDateAdjusted false and true in the same branches as before.